Our payment and out-of-band model classes, including NewSignObjectResponse, the PaymentTransactionInfo types and the Transaction models, mark their JSON field names with an annotation imported from `e6`. That name is unclear, so readers and tools cannot easily tell that these are Gson mapping annotations. We want these models to use Gson's standard field-naming annotation. That makes the mapping readable and stops it depending on an opaque alias. The JSON keys must stay exactly the same, so the wire format and current parsing do not change.

Today every property of NewSignObjectResponse carries `@c_2("...")` from `e6`, with a key string equal to the property name, from `typeOfObject` through `endDate`, plus `messages`. What `c_2` is, is unclear from its name. It is used as a serialized-name marker, and other model files in the payments and oob packages follow the same pattern. I want all of these mapped through `com.google.gson.annotations.SerializedName` instead, so anyone reading the model sees directly which library does the mapping.

The safest approach is a one-for-one swap. I replace the import and each annotation, and keep every key string character for character. I considered dropping the annotations where the key already equals the property name. I rejected that because shrinking or renaming of fields could then silently break parsing. Explicit names keep the contract stable however the build treats field names. `@Keep` stays on the class, and the Parcelable implementation is untouched.

One detail needs care. `messages` has both `kotlin.jvm.Transient` and a serialized name. Gson skips transient fields by default, so `messages` is probably never read from or written to JSON whatever name it carries. I keep both annotations exactly as they are so behaviour does not shift. The same mechanical treatment applies to the other models changing alongside: PaymentTransactionInfo, the internal PaymentTransactionInfo2, and both Transaction classes. Their non-null defaults, such as `type = ""` and `debtorAccountType = ""` in the oob `other` Transaction, stay as they are. I still need to search the project for any remaining `e6.c_2` imports so that none is left half-migrated.

A test should deserialize a JSON payload with all the listed keys into NewSignObjectResponse. It should assert that each property is populated, that `amount` arrives as a Double, and that `messages` stays null even when present in the input. A serialization round trip should produce the same key names. A similar check on PaymentTransactionInfo2 should confirm that `instructionAmount` parses as a Double and that missing fields stay null.